Once songs in a playlist have been dragged into a new order or swiped away, tapping a song should queue the playlist exactly as the rows now stand and start the tapped song. Otherwise the queue can come out in the old order or still hold removed songs. The playlist songs test should cover playback after editing, not only the edit itself.

Today the song-list tap handlers build the queue from the adapter's cursor. That cursor moves whenever the list draws its rows, so a queue built while the list is being drawn can come out wrong. I'm switching the taps to play from Main_Songs.listBuilderCursor, a separate query of the same rows that drawing leaves alone. The catch is the playlist screen: drag-to-reorder and swipe-to-remove requery only the adapter's cursor and call notifyDataSetChanged. If I stop there, listBuilderCursor still holds the old order and the removed song, and a tap after editing would queue stale rows. So wherever the adapter's cursor is requeried after an edit, listBuilderCursor has to be requeried too. In the general refresh path it needs a null check, since it may not be set yet.

The test should pin down exactly that. I'll tap a row first and wait until the queue holds the original three songs and BoomService.PlaylistBuilderNewTask is null, so playback is known to run through the builder cursor before any edit. Then I drag and swipe as before and check the stored playlist and the row count. Then I tap row 1 and wait for the queue to equal Evening Tide then Morning Tide, with no builder task pending. Last, the current item must be Morning Tide. I'm renaming the test to say it covers playing after the edits.